When a reply on a pai post is deleted, the delete event only tells listeners the post id, the reply id and the adapter. Subscribers that need the deleted reply's full data, such as its content or author, have no way to get it. The event should carry the deleted reply itself.

Right now PaiDeleteReplyEvent holds the post id, reply id and the DelegateAdapter.Adapter the reply sits in. EventDispatcher.dispatchPaiDeleteReplyEvent builds it from those three values, and PaiReplyAdapter.requestDeleteReply posts it after the server confirms the delete. The PaiReplyEntity is in hand in the click handler as info, but it is dropped before the event is built. So a listener that wants more than the id would have to look the reply up again, and once the reply is removed from the list that lookup probably fails.

I'll add a PaiReplyEntity field with a getter and setter rather than another constructor argument. That way the three-argument constructor and any other callers of it keep working. The dispatcher sets the entity after constructing the event. requestDeleteReply gets the entity as a final parameter so the callback can pass it on. The field can be null when the setter isn't called, so subscribers should still check for that. Other callers of dispatchPaiDeleteReplyEvent will need updating to the new signature, and that still needs a look. A test should pin down that the posted event returns the same entity that was passed in.